The last line of /lang.ini disappears when the file does not end with a line break, so that language entry is lost. Every line that has content should be loaded, whether or not a newline follows it, so language lists are complete.

Right now the loop in GameScreen reads /lang.ini byte by byte. It continues only while read() returns a value greater than zero, so it ends at end of stream and also at a zero byte. CR (13) or LF (10) flushes the StringBuffer into langLines, but only when the buffer is non-empty, which is how blank lines and CRLF pairs get skipped. Any other character is appended. A line is committed only when a CR or LF arrives, so whatever is still in sb when the loop ends gets thrown away. The fix is to flush a non-empty sb once after the loop and before close(). That reuses the same non-empty guard, so a file that does end in a newline gains no empty entry. It also covers a last line cut off by a zero byte.

I'll fix the stale comment as well. GameCanvas has the same loop and gets the same flush, which keeps langCount and langEntries consistent between the two. Tests should cover four cases: a file without a trailing newline keeps its last line, a file with CRLF or with trailing blank lines gains no empty entry, text before a zero byte is kept, and langCount matches the number of lines that have content.